The discount list shows broken or unwanted rows. When a promotion key can no longer be resolved, for example the earlier name of a promotion that has since been renamed and is no longer linked to any calculation code, its row still appears with only some fields filled in. Discounts whose calculation code is marked for deletion also show up here, although the list's other population path already hides them. Both kinds of entry should be left out so that the list shows only real, current discounts and stays consistent with the rest of the tool.

Today `getRLPromotionListRow` creates a row, fills it step by step, and catches any exception by printing it and tracing it through `ECTrace`. It then returns the row anyway. `populate` calls it in two loops, once with store type 0 for the current store and once with 1 for related stores, and adds whatever comes back to `discountRowVector` without checking. A promotion key that no calculation code links to, such as a renamed promotion's old name, therefore fails partway through and still reaches the list as a half-filled row. The method also never looks at the calculation code's published state. That is why codes marked for deletion appear, even though populate's other path already excludes them.

I am going to make the method return null on both failures. The catch block returns null instead of falling through to `return row`. After `aCode.refreshCopyHelper()` I check `getPublished()`, and if the value is neither "0" nor "1" I return null. Both call sites in `populate` then add a row only when it is non-null. Another option is to filter deleted codes in `populate` itself, but the published value is only available once the access bean has been refreshed inside the helper, so checking there is simpler. The method comment has to change, because it currently says a partial row is returned and added anyway.

There are edge cases. `getPublished()` could return null, which would throw, fall into the catch block and also drop the row; that is probably acceptable. Dropping rows changes the row count, so any code that depends on positions or counts probably still needs a look. A test should cover four cases: a key with no linked calculation code produces no row, a code with a published value other than "0" or "1" produces no row, codes with "0" and "1" do produce rows, and the store type tag (0 or 1) is kept on the rows that remain.